Uploads switch from AppInfo.secureUrl to AppInfo.url for the rest of the process after the first successful post, but they should keep using secureUrl throughout. Also, a channel send that throws leaves no trace, so the next report cannot say which channel failed or why.

Today UploadManager.enabled starts true, and HttpNetwork sets it to false as soon as one post gets a 2xx. From then on every later upload in that process goes to AppInfo.url. I will stop clearing the flag in HttpNetwork, so it holds for the whole process, and update the comments on both sides to match. I am keeping the flag rather than hardcoding secureUrl, because other code probably still reads it. HttpNetwork only reads the status code, so I will also shut down the client's connection manager right after execute.

In the UploadManager send loop, the catch block is empty, so a send that throws is silently dropped. The unsuccessful-response path already stores the response under Network_ER. The exception path should record the failure the same way: channel.getId() under Network_PP and the exception message under Network_ER, so the next report carries them. ex.getMessage() can be null, so how PrefStore.put handles null still needs a look.

Tests should check three things: the URL stays secureUrl after a 2xx, a throwing channel leaves its id and message in PrefStore, and a successful send leaves both keys untouched.